The `Resource` wrapper has moved to a different shape: status is now read through `state`, and errors are built from positional arguments. Callers such as the use case that updates the phone number and requests a verification code no longer compile. They need to follow the current API, with no change in behaviour.

Today `UpdatePhoneAndRequestVerificationCodeUseCase` checks `submitMigrationAttemptResponse.status` against `ResourceStatus.SUCCESS`. Only on success does it call `accountRepository.updateMobileNumber`. Otherwise it maps the submission error through `ResourceErrorMapper.mapError`. When the outer condition fails, it builds a general error with named arguments `exception =` and `errorData =`. Other callers (`SendAuditLogsHandler`, `PendingPaymentsResultViewModel`) are moving from `status` to `state`, and `PendingPaymentsResultViewModel` also from `data` to `value`. So the cause is the wrapper's property names, not anything in this use case's logic.

I keep the control flow exactly as it is. I only switch the check to `state` and pass `CoreResourceException.GeneralError(ErrorData())` to `Resource.error` positionally. I do this instead of keeping the named arguments, probably because the current parameter names differ; that still needs a look. Tests should pin down two things: `updateMobileNumber` runs only when the state is `SUCCESS`, and a non-success submission returns the mapped error.